The app-driving harness that runs scripted steps against the app under Robolectric cannot handle two common interactions. When a screen opens the system file picker, a script has no way to answer it with a file, so flows like attaching or importing a file cannot be driven. Separately, tap:text on text inside a plain list row (one that is not itself clickable) never reaches the list's item-click handler, so choosing an entry from such a list does nothing. Scripts should be able to do both.

Today tap:text finds the view showing the text and walks up through parents until it hits a clickable view, then calls performClick. A row of an AdapterView is usually not clickable itself. The list handles the click through its OnItemClickListener. So the walk either keeps climbing past the row to some clickable ancestor, or ends at a view where performClick does nothing useful. The item listener is never called. hold:text already handles rows by taking the parent AdapterView, getting the position with getPositionForView and calling the long-click listener. I'll do the same for taps: stop climbing when the parent is an AdapterView, and if the view there still isn't clickable, call list.performItemClick with its position and item id. Clickable views inside a row, like a button, still get performClick, because the loop stops as soon as it reaches a clickable view.

For the picker, the screen calls startActivityForResult, and Robolectric records that intent. A new pick:path step takes the next started-for-result intent from the ShadowActivity. It hands back RESULT_OK with an Intent whose data is a file Uri for the absolute path, using receiveResult so the request code matches. If the screen never started anything, getNextStartedActivityForResult probably returns null and the step fails. That is acceptable for a scripted run, though it may need a look. The class Javadoc listing the steps must describe pick:path.

A test should pin down two things. A tap on text in a non-clickable list row calls the list's item-click listener with the correct position. A pick: step after a screen launches a picker delivers a file Uri to onActivityResult.